Several places in the app build view layout params with bare numbers like -1 and -2. Their meaning is explained only in comments, which can drift from the values. In the store map tab titles, the inner title params and the title container params should say WRAP_CONTENT and MATCH_PARENT outright, so readers no longer need to decode the magic numbers.

In the tab title adapter, each title is built by wrapping a SimplePagerTitleView in a titleContainer. That view is added with FrameLayout.LayoutParams(-2, -2) and centered by gravity. The container is then set as the content of commonPagerTitleView with FrameLayout.LayoutParams(-2, -1, Gravity.CENTER). The numbers are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But a reader only knows that through a comment that spells out the mapping. I'll use the named constants from FrameLayout.LayoutParams instead, with the same values in the same argument order. The title still wraps both ways, and the container still wraps width and fills height. Gravity, padding and typeface stay as they are, so layout behaviour does not change.

The comment is now redundant on the mapping, so I'll keep only the part about the title wrapping and being centered. I'll do the same cleanup in the other spots that use bare -1/-2, such as FilterWindow, CarSelectAdviserActivity and LayoutManager. Each uses the LayoutParams class of its own call. No new behaviour needs a test. A quick visual check that the tab titles still look the same is enough.